The flight booking end-to-end test needs two fixes. It never opens a cabin's refund and change rules, so the dialog could break or show the wrong text without anyone noticing. Its check on the booked order's extension is also too loose and probably wrong: it only looks for the full flight number anywhere in the raw extension string. The test should confirm that the refund rules dialog shows the expected wording, and that the extension is read as JSON with a flight number field that matches the flight that was booked.

Today the test walks from the flight query to FlightDetailActivity, takes the first row of flightDetailSeatList, and goes straight to that row's item_flight_detail_seat_order button. Nothing in the row's refund detail control is touched, so the rules text the user relies on before booking is not covered. I will keep a reference to the first cabin row, click item_flight_detail_seat_refund_detail on it, and read the text of the latest dialog through ShadowDialog. The assertion checks for the phrase "起飞前两小时前", because that ties the dialog to the actual rule content and not just to the fact that some dialog opened. After that I take the order button from the same row, so the rest of the sign-in and booking flow does not change.

At the end, the test checks orderExtension with a plain substring test for flightNo. That is fragile, and probably wrong as well: the extension is a JSON object, and its flightNumber field looks like it holds only the trailing part of the displayed flight number, without the carrier prefix. I will parse the extension with JSON.parseObject, read flightNumber, and assert that flightNo ends with it. This checks the specific field, not any accidental match in the string. It also fails if the field is missing, because endsWith would then get null and throw a NullPointerException.

This needs imports for com.alibaba.fastjson.JSON and ShadowDialog. The rest of the order assertions, covering user name, child passenger and pay intent type, stay as they are.